The job tests use two helpers side by side. Login and tapping go through `T4Steps.loggedIn` and `T4Steps.tapBelowFold`, while drawer navigation, screen dumps, menus and typing go through `AppHost`. This makes each test harder to read and maintain. The tests should use one consistent host API for the whole flow, and every test should behave the same as it does today.

Today this questionnaire test logs in with `T4Steps.loggedIn()` and taps "Symptomskema (Deles ikke)" and both "Ja" confirmations with `T4Steps.tapBelowFold`. Everything else in the test already goes through `AppHost`: `drawer`, `screen` and `menu`. The other job tests mix the two helpers in the same way. Those include the HAE, osteoporosis, bone account, course session, symptom event and registration tests. So the cleanup has to be applied consistently across all of them, not just here. I'll switch login to `AppHost.loggedIn()` and the taps to `AppHost.tap`.

The main risk is in the name `tapBelowFold`. It suggests the helper scrolls an off-screen target into view before tapping. If `AppHost.tap` doesn't do that, taps on list rows such as the self-initiated questionnaire entry could miss. I still need to check that `AppHost.tap` resolves both "#id" selectors and visible text, and that it scrolls when needed. The same goes for whether `AppHost.loggedIn()` seeds the same session and data as the old login. The existing assertions should keep passing unchanged. Those are the confirm prompt text, the single `selfInitiated` questionnaire titled "Symptomskema", the "#save Afslut" button, and a non-null `cancelledAt` after cancelling. That is the check that the switch is behaviour-neutral.